On the letter index bar, lifting the finger and then tapping the same letter again does nothing: the list stays where it was instead of jumping back to that letter. Every new touch should report the letter under the finger. Users may scroll away and return.

The touch handler sets isTouch on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL. The index handling skips touchIndex values outside 0 to content.length-1 and calls listener.onTouchPosition only when touchIndex differs from oldIndex. oldIndex outlives the gesture. So if I touch S, lift, scroll the list away and touch S again, the index matches oldIndex and no callback fires. The comment there even says repeat taps report nothing. I keep the changed-index check, because it stops a stream of duplicate callbacks while the finger drags within one letter. I also reset oldIndex to -1 on both UP and CANCEL, since -1 never equals a valid index. CANCEL matters too, because a parent can steal the gesture. The comment needs to say this now. The listener-must-be-set note still holds.

The test should touch S and check the first visible row is S. Then it should send UP, scroll the list to 0, touch the same S position again, and check the list jumps back to S.